The trip and waybill-scan code in the loading screen is harder to follow than it should be. One local called `temp` holds the trip reply, and another `temp` holds the request parameters for a scanned barcode, so the name says nothing about either. The comment on the scan reply only guesses at what the flag passed when adding a waybill does. The code should name these values for what they are and state plainly what that flag does, without changing behaviour. Other screens with the same scan-and-query pattern are being tidied the same way.

When a trip loads, the handler takes `data.getJSONObject("data")` into a variable named `temp`. It reads `list` and `info` from it, fills `mTagTrip`, clears `mTagBill`, resets `tid` and re-inits `mBlAdapter`. In `queryBill`, a second `temp` holds the map that `LocalSys.ParseNo(qrcode,true)` returns. A null map means an unrecognised barcode. Otherwise `ttid` is added to the map and it is posted to `TmLoad/add` with request code 100. The same name for two unrelated things makes both sites harder to read. The comment at case 100 says the flag to `mBlAdapter.add` "appears to" control repeated waybills, which is vague.

I'll rename the first `temp` to `trip`, since it is the trip reply with header and waybill list. I'll rename the second to `params`, because it is the request parameter map and `OutActivity` and `MainQueryFragment` use that name for the same `ParseNo` map. I'll keep everything else as it is. I'm not adding a helper or changing call shapes; this is a naming and comment cleanup only. In the case 100 comment I'll say directly that `true` puts the scanned waybill at the top of the list, which is what I take the adapter's `add` to do. I still need to confirm that against `add` before the wording goes in.

There is no behavioural edge case to cover. The null check still returns before the waiting dialog appears, `ttid` still goes in as `String.valueOf(ttid)`, and the endpoint and request code stay the same. A test should pin exactly that: an unrecognised code sends nothing, and a valid one posts to `TmLoad/add` with the parsed fields plus `ttid` under code 100.